Permission request codes and other identifiers are passed around as bare numbers. In InicioVM, the GPS permission request uses a literal 2. Magic numbers like this are hard to read and easy to mismatch with the code that handles the permission result. They should be replaced with the named request code the base activity defines for location access.

In InicioVM, the panic/alert flow cancels any pending toast. It then calls getPermisos on the InicioActivity with ACCESS_FINE_LOCATION and the bare literal 2 before showing the "sending alert" toast. That literal has to match whatever code the permission callback in v2_BaseActivity checks. Nothing ties them together, so a reader cannot tell what 2 means, and a renumbering on one side would silently break the other. The same cleanup is happening across the project: READ_PHONE_STATE requests, POST_NOTIFICATIONS, drawer item ids, and client types are all moving to named constants.

I will use v2_BaseActivity.MY_PERMISSIONS_REQUEST_ACCESS_GPS, which needs a new import. I won't define a local constant in the view model, because the base activity owns the callback and should own the code. The constant probably still equals 2, but I need to check that, and to check that the result handler compares against it. A test should confirm that the alert path requests fine location with that code and that the callback recognises it.